In the slides view, the progress bar can show less progress than the slide reached when the slide count does not divide evenly, because the percentage is rounded down. Also, once the last slide has been shown, the next button keeps its finish-flag icon after navigating back to an earlier slide. The progress should round up, and the button should show the forward icon again on non-final slides.

In showSlide, the percentage is computed as (index + 1) * 100 divided by getSlideCount(). Every operand is an int, so the division truncates before Math.ceil ever runs, and the ceil does nothing. With 3 slides, the first gives 33 rather than 34. The comment's examples with 4 slides divide evenly, which is probably why this went unnoticed. I'll make the literal 100.0 so the division happens in double and the ceiling actually rounds up. The last slide still yields exactly 100. Rewriting the expression with integer ceiling arithmetic would also work, but it is harder to read.

The second problem is that the icon is set only when lastSlide is true, and nothing resets it. Going back from the final slide leaves the flag showing. I'll add an else branch that tints R.drawable.forward with levelHelper.textOnCardColor(). Tests should check that the progress values for 3 slides are 34, 67 and 100, and that the icon is correct after moving back from the last slide.